Forcing a re-download of an audio track that is already cached has no effect. The old file is kept and reported as downloaded, so a stale or broken cached copy can never be replaced. A forced download should fetch the file again and overwrite it.

When the cache service builds the request for the downloader, it always sets EXTRA_OVERWRITE to false. FileDownloader checks whether the target file exists and whether overwrite is false, and if both hold it broadcasts DOWNLOADED and returns without fetching anything. So even when the caller asks for a forced download, the existing file wins. The forceDownload value is probably already available where the request is built, so the simplest fix is to pass it through as the overwrite extra rather than, say, deleting the file in the service before starting the downloader. Ordinary requests still pass false and keep the early return.

One edge case needs a look. With overwrite set, FileDownloader opens a FileOutputStream on the path, and on an IOException or a cancel it deletes the file. A forced refresh that fails with an IOException or is cancelled therefore leaves no cached copy at all, where before the old one stayed. A test should cover two cases. A forced download over an existing file should broadcast DOWNLOADING and replace the contents. A non-forced request for an existing file should broadcast DOWNLOADED straight away and leave the file untouched.